Several screens call helpers that this utility class does not provide, so the project does not build. The document row's click needs an intent that opens the gallery image pager on its media list. The service button needs a value rendered as text. The parcel-request list needs the short weekday-and-date formatter under the name it calls.

Today CommonUtils already has isoToShortWeekdayDate and an alias for it just above, plus formatLongWeekdayFromIso. Nothing here builds a media viewer intent or turns an arbitrary value into button text. The callers elsewhere use names this class does not define. Renaming those call sites across several screens would be more churn than it is worth. So I'm adding thin static entry points here, matching the neighbouring classes that gain overloads, typealiases and holder objects for the same reason.

formatWeekdayFromIso simply delegates, so it keeps the existing empty-string behaviour for bad input. formatText uses String.valueOf, which turns null into "null" rather than "". I'll note that and probably check whether the button can ever get a null value. mediaViewerIntent forwards to ViewModelScopes.createViewerIntent with start index 0 and mode 4. I should confirm that 4 is the gallery pager mode. A test should pin the start position, the delegated date output, and formatText on null.